The patient-side tests do not cover the feeds hub, tips and topics, the doctors directory, the category tabs' selected and normal colours, or the help call on the feed once phone permission is granted. The shared patient test setup cannot support those checks yet. Its sample articles carry no added date, and subclasses cannot reach the view lookup to read a found label's text colour. The base should serve these screens as they really behave.

The base class builds category JSON with an `article` helper that writes id, title, body, abstract, type and the carousel and top flags. It writes no date, and the newer article screens probably read an added date when they list or sort articles. So I will put a fixed "2024-05-01 10:00:00" `addedAt` into every sample article. A constant value keeps the output the same from run to run. The private `find` walks the view tree and returns the first shown TextView whose text matches. It is typed as View, so a test that wants to assert `getCurrentTextColor` on a tab would need a cast, and it cannot call the method anyway. I will make `find` package-private and typed as TextView, keeping the same search order and the null when nothing matches, so `tapText` behaves as before.

The static block that sets `java.vm.name` to "Dalvik" also goes. It changes a JVM-wide property for every test that loads this class, and it may change how libraries such as the web view or the date code behave. I still need to confirm no remaining test depends on it. The tests should pin down that the tapped category tab takes `tab_selected_color` and the previous one reverts to `tab_normal_color`. They should also pin down that the feed, know-more and category screens list the fixture articles correctly, that the category search filters them, and that granting phone permission on the feed's help item places the call.